When a list is built section by section, each section's value is currently resolved through an opaque shared helper. It is unclear from this code whether that helper reads the section's own cell parameters, or how it treats parameter scope. The wanted behaviour is explicit. A method-scoped parameter takes its value from the section's cell parameters by name, narrowed by its JSON dot path if it has one. Anything else gets the section's fallback, so every list keeps exactly one entry per section.

Both `buildSectionItemsValue` builders, the one on `DefaultListBinder` and the one on `ValueParam`, loop over the sections. For each section they fill a `cellParams` map, add `Y5_2.a(param, cellParams) ?: fallback`, and finally wrap the values in a `ListValue`. The fallback comes from a `when` over `cellConfig` that covers only `StateValue` and `StaticValue`, then defaults to an empty `TypedValue`. What `Y5_2.a` does with scope and paths can't be read here, and that is the problem: the per-section rule should be readable in this file.

I'll write a small private function and call it from both loops. It takes `inputParam()` from the param and keeps it only when its scope is `ZPScope.Method`, then looks up `cellParams[input.name]`. If a `jsonDotPath` is set, it extracts through `g5_2.b` with an empty argument list, the same extractor the related binding files already import. A missing input, a non-method scope or a missing key all return null, so the existing `?: fallback` still guarantees one entry per section. The `Y5_2` import goes and `g5_2` and `ZPScope` come in. I'll also give the fallback `when` an `else -> null` branch. `cellConfig`'s type probably no longer makes the two-branch `when` exhaustive, and an unmatched config should simply end up as the empty `TypedValue`.

One edge case needs care: when `jsonDotPath` is set but `g5_2.b` yields null, the expression returns the whole cell value, not the fallback. I need to confirm that is acceptable. Tests should cover several cases. A method-scoped param with a matching key returns the cell value. A dot path extracts the nested value. Other scopes and missing keys fall back. The list length always equals the section count.